When the due-in guest list reloads and the query returns nothing, the pre-arrival screen keeps showing the previous guests. Stale arrivals stay on screen after they are gone. An empty or failed result should clear the list so the screen reflects the current data.

Right now onGuestsLoaded asks GuestRoomDao for getDueInGuests(locationId) and only builds a new DueInGuestAdapter when the result is non-null and non-empty. Its comment even says an empty or null result leaves the current adapter and list in place. So once a location had guests, a later load that finds none never replaces the old adapter, and the user keeps seeing guests who are no longer due in. I could add an else branch that clears the existing adapter. But it is simpler to turn a null result into an empty ArrayList and let the existing path run every time. That way the isAttached() guard and the adapter setup stay in one place.

The leftover null check on guests then always passes, which is harmless. I'll update the comment to describe the new behaviour. The rest of the branch after the adapter is created still needs a look to be sure it copes with an empty list, for example any empty-state view or a first-item access. A test should load a non-empty list and then an empty one, and separately a null one, and check that the adapter ends up empty.